TrackView calls the per-column draw mode "habitual" and "habitualColor". The value is one of CELL_MODE_PLAYING, CELL_MODE_WHITE or CELL_MODE_GREY, so the name does not say what it holds. This is part of a wider cleanup of unclear names across the project. The variable in onDraw and the matching paintCell parameter should have names that describe a cell mode. Rendering must stay exactly as it is today. The aim is that the next person reading the drawing code understands it without guessing what "habitual" means.

In onDraw, each column gets a local named habitualColor. It is set to CELL_MODE_PLAYING when x equals position, to CELL_MODE_GREY when x%8 < 4, and otherwise to CELL_MODE_WHITE. It is passed to paintCell, whose parameter is called habitual. paintCell fills any cell whose element is non-null with a non-zero getNum() using paintSelected, whatever the mode. Other cells use paintPlaying, paintInterior_1 or paintInterior_2 depending on the mode. Every cell then gets paintBorder. The name "habitualColor" is unclear and misleading, because the value is a mode constant, not a color. The comment on the local already describes its values as playing, white and grey.

Since the constants are already called CELL_MODE_*, I'll name both the local and the parameter cellMode. Then the declaration, the comparisons and the constants all read the same way. I considered turning the int constants into an enum. That would touch the constant definitions and the paintCell signature type, which is more than a naming pass needs. I'll leave the int representation as it is.

This is purely a rename inside one class. paintCell is private, so its parameter name has no callers outside TrackView, and the comparisons, thresholds and paints stay the same. The only risk is missing one of the places the name is used, and the compiler would catch that. The same cleanup elsewhere renames compass and nc to pagesPlayed and validate1–3 to validFormat, validPages and validName, but those are independent. A test would pin down that playing, grey and white columns, and selected cells, still get the same paint as before.